The JSON conversion helper is hard to read and maintain. It has redundant (Object) casts on ternaries and string literals, and the array conversion loop hides all of its work inside the for-header's update clause, with the loop variable declared outside the loop. I want this cleaned up into ordinary, readable Java. Behaviour must stay exactly the same, so the code is easier to review and change safely.

In JSONUtils, toJSONArray declares `Object o` before the loop. The for-update clause then calls `ja.put(isSimpleObject(o) ? ((Object)(o != null ? o : "")) : toJSONObject(o))`, and the body only assigns `o = iter.next()`. The order still works, because the update runs after the body, but it reads backwards. I'll restructure it as a plain iterator loop that declares `o` inside, fetches it, then puts the converted value. The result is the same sequence of `ja.put` calls. The casts elsewhere are noise. In the exception fallback, the String-instance branch, and the `map2.put("key5", ...)` demo call, both branches already typecheck to a common type or the argument is already an Object. Dropping the casts doesn't change overload resolution for `Map.put`.

The same cleanup applies to ExceptionUtils.getException, where the unwrap loop is also crammed into a for-header. It becomes a while loop with the same condition and assignment, keeping the rule that an Error target stays wrapped. For verification, a test should convert nested lists, maps, arrays and nulls and check that the JSON output is unchanged, with null elements still becoming "". It should also check that getException still unwraps nested InvocationTargetExceptions but stops at an Error target.